When the safe-area screen opens on the phone's own position, the description loads fine, yet an "operation failed" toast appears. A successful lookup should show no failure message: a false error confuses users and hides real failures.

In the safe-area activities (Google and AMap), a successful description lookup still sends a negative code, -10007, to myHandler. No case there handles it, so it falls through to toastShowFailInfo in BaseActivity. That method dismisses the loading dialog and then picks a message from the code's switch. The success codes are probably not among those cases, so a success lands on the generic failure string, and the user sees R.string.operation_failed even though the description is filled in. The cleanest fix is in toastShowFailInfo itself: for HttpResultCode.GET_DATA_SUCCESS and GET_OPERATION_SUCCESS it should only close the loading tip and return. Giving each activity's handler its own case would mean editing several screens and copying the same logic. I still need to check that those constants really equal -10007 and -10005. The comments in both safe activities should also say that only -10007 is silent.

In the test, after waiting for the description "22.55, 114.06", I idle the main looper so any pending handler message runs. Then I assert that the latest toast is not the operation_failed string, before the existing coordinate and radius checks.